DrawerFragment offers no static, Java-callable way to pass a value observed from its view model on to a handler. The other fragments are getting a uniform set of these entry points. The drawer needs the same, so every observer in it can be routed the same way.

Right now the companion object of DrawerFragment holds only FRAGMENT_TAG, and the fragmentTag override keeps pointing at it. The observed values are handled inline in the fragment, so there is no named, instance-free hook for each observation. The other fragments, MapViewFragment, MinimumRequirementsFragment, SelectPaymentFragment and LoadingFragment, are getting ordinal relay helpers, one per observed stream. The drawer should follow the same naming so callers can treat all fragments alike. I'm adding seven of them, probably one per observer in the drawer; I still need to check that count against the actual observe calls.

I'm putting them in the companion object with @JvmStatic rather than on the instance, so Java callers can reach them as plain static methods without holding a fragment. Each helper takes Any? and hands it to the callback untouched. Nulls therefore pass straight through, and any casting stays with the callback. That matters because LiveData values can be null. MinimumRequirementsFragment and LoadingFragment add `!!` or `== true` at their use sites for this reason.

A test should check that each relay calls its callback exactly once with the identical value, including null.